Two bugs need fixing in CardReader. When a single pin state value is outside 0 and 1, the log line prints a literal template string instead of the value's hex. The ISO sensitivity is also badly skewed when a post-RAW boost is present.

In the pin state check, the branch for a one-element value that is neither 0 nor 1 logs the text "illegal pin state value ${Hex.fromBytes(tv.value)}" word for word. That is Kotlin-style interpolation, which Java does not expand, so the log never shows the offending value. The else branch just below already builds the message with "illegal pin state value ".concat(HexUtil.toHex(value)). I reuse that form so both paths report the same way and log the real value.

For sensitivity, the comment says the boost is given in hundredths. The current code casts boost.intValue() / 100.0F to int before multiplying. Any boost under 100 truncates to 0, so sensitivity becomes 0. Non-multiples of 100 are floored, so 150 acts as 1. The fix multiplies first in float and casts the product once. A test should check that sensitivity 100 with boost 50 gives 50, boost 150 gives 150, and boost 100 leaves sensitivity unchanged.